Tile unpacking is unreliable. When unpacking runs in the background, the start and completion callbacks handed to it never fire, so callers cannot tell when tiles are ready. Zip entries whose size is not recorded in the header are silently skipped. Extracted files get modification times near 1970 instead of the times stored in the archive. Running the renaming step again prefixes the zoom marker a second time on tiles that already have it. Unpacking should notify callers, extract every file entry completely with its real timestamp, and be safe to repeat.

`unpackAsync` takes a `StartCallback` and a `CompletionCallback` but calls `unpackZips(null, null)` on the `BackgroundExecutor`, so both are dropped. I just need to pass them through. In the extraction loop, entries are read only when `entry.getSize() > 0L`. That size comes from the local header, and `ZipInputStream` reports -1 for entries written with a data descriptor, which streamed archives often use. Those entries never get extracted. The inner loop also trusts the size: it keeps adding the return value of `zis.read` into `bytesReadTotal`, and a -1 at end of entry would push the total down instead of ending the loop.

I'll stop allocating from the declared size. Instead I read through a fixed 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then take the bytes from that. The condition becomes "size is not exactly 0 and the entry is not a directory". Unknown-size entries get through, and directory entries, which carry no data, are skipped explicitly. Entries whose size is truly zero stay skipped as before. I could have used `getCompressedSize` or buffered the whole stream some other way, but reading to the entry's end is the standard approach and doesn't depend on header fields. The timestamp bug is simpler. `ZipEntry.getTime()` and `File.setLastModified` both work in milliseconds, so dividing by 1000 is wrong and the value should be passed straight through.

The rename step prefixes each tile with "v" + zoom + "_". If it runs twice over the same directory, for example after a retry, names grow a second prefix. I'll skip files that already start with that prefix so the step is idempotent. Tests should cover:
- an archive built with data-descriptor entries (size -1) extracting completely and byte-for-byte;
- a directory entry not producing a file;
- the extracted file's modified time matching the entry time;
- both callbacks being invoked from `unpackAsync`;
- running the rename twice leaving single-prefixed names.